The macro screens compare input codes against bare numbers. The save dialog checks Enter as 257, and the macro list checks the left mouse button as 0. Comments are the only thing saying what these numbers mean. Replace them with the named input constants so the key and button handling reads clearly and is harder to get wrong.

In SaveMacroScreen, method_25404 treats keyCode 257 as Enter. When nameField.method_25370() is true, it clicks the save button through method_25306 and consumes the key. Otherwise the key falls through to the default handling. The meaning of 257 is written only in comments, and the same kind of bare number turns up in MacroScreen's entry list, where method_25402 selects an entry only when button is 0. These checks are correct, but a reader has to trust the comment, and a mistyped number would compile without complaint.

LWJGL's GLFW class already defines GLFW_KEY_ENTER and GLFW_MOUSE_BUTTON_LEFT, so I import org.lwjgl.glfw.GLFW and compare against those constants. I use them rather than private constants of my own because they are the canonical names and the values match exactly. With the named constants in place, the comments no longer need the raw numbers. Behaviour does not change, so a test only needs to show that Enter still saves while the name field has focus, and that a left click still selects an entry.